The mod ID "awesomeplayercosmetics" is typed out as a literal in several places, including the server event subscriber annotation and the network channel name. If the ID ever changes or is mistyped, registration breaks without any warning. Every use should point at one shared definition.

Right now ServerEvents registers on the Forge bus through @Mod.EventBusSubscriber with modid written as the string "awesomeplayercosmetics". The Networking channel's ResourceLocation repeats the same literal. None of these copies is tied to the others, so a typo or a rename in one place would quietly stop that subscriber from being bound to the mod, or would give the channel the wrong namespace. I'll point the annotation at AwesomePlayerCosmetics.MOD_ID and import the main class. Annotation attributes need a compile-time constant, so MOD_ID probably has to be a static final String with a literal initializer. It is worth confirming that in the main class.

Networking's channel name changes the same way. While I'm in there, I'll drop the unused context local in handleSyncAllJoin. Other literal copies, such as in the @Mod annotation or resource paths, still need a look. For testing, the server events should still fire and the channel should still register under the same ID.